The update downloader for the app APK rolls its own networking. It starts a raw thread per download and copies the stream with HttpURLConnection. That duplicates what the project's shared file-download utility already does, and it sidesteps whatever handling that utility gives every other download. I want update APK downloads to go through the shared downloader instead. Everything else should stay as it is: the file lands at the same APK path, failures are logged and leave no partial file, and a versionCode is never downloaded twice at once.

Right now the download method builds the URL from the ServerUrl setting plus "files/app/<versionCode>.apk" and spins up a new Thread. On that thread it creates the parent directory and opens an HttpURLConnection. It copies the body into a ".part" file next to the target and renames that file to the APK. On IOException it deletes the part file and logs the error. In a finally block it removes the versionCode from downLoading while synchronized on this. All of that duplicates DownloadFileUtil.execute, which takes a URL, a destination path and an OnDownLoadListener with onSuccess(File) and onError(Throwable, boolean).

I'll hand the URL and the ".part" path to DownloadFileUtil.execute. Writing to a temporary file and renaming it on success keeps the existing guarantee that a half-written APK never sits at the final path. I'll create the part File outside the callback so both callbacks can reach it. In onSuccess I rename the delivered file to apk. If the rename fails I reuse onError with a synthesized IOException and isNetError set to false, so the cleanup and logging live in one place. onError deletes the part file, logs through L.e the same way as before, and releases the versionCode. The code no longer sits in one try/finally, so the release has to happen on each exit path. I'll move it into a small synchronized finished(versionCode) helper, which keeps the same lock on the instance.

The edge cases need care. Every path must call finished exactly once, and a rename failure must not release the versionCode twice. Returning right after the onError call handles that. I'm no longer calling mkdirs on the parent directory myself, so I need to check whether DownloadFileUtil creates missing parent directories. If it doesn't, the first download into a fresh directory would fail. I also don't know which thread the listener runs on. If it's the main thread, the rename happens there. That's cheap, but worth knowing.

A test should check four things. A successful download ends with the APK at getApkFile and no ".part" left over. A network error deletes the part file and logs. A rename failure goes down the error path. In every case the versionCode is removed from downLoading, so a retry can start.